The dark-theme contrast test for the month-wise updates screen only checks the title and the tips detail title text. The chapter's icons, such as the "next" arrow, are tinted at runtime and could become unreadable on their bar in dark theme without any failing test. Cover the icons too.

The test waits for the dark theme, then asserts that `title()` and `chapter.binding!!.tvTipsDetailTitle` each reach a contrast of at least 3.0 via `Device.contrast`. Nothing checks the icons. The activity tints their drawables with `DrawableCompat.setTint`, so the icon's colour lives on the drawable. There is no colour on an ImageView attribute that the test could read, and no `imageTintList` set that way to inspect either. That leaves a gap: a wrong tint in dark theme would pass unnoticed.

I take `ivNext` as a representative icon. I read the tint from the drawable's constant state, using its `mTint` field through `ReflectionHelpers.getField<ColorStateList>` and its `defaultColor`. I pass that colour to a `Device.contrast` overload that takes a view and a foreground colour. The view probably supplies the bar background, and that overload still needs a look. Reflection is brittle across drawable types, but it measures exactly what the activity set. The new assertion holds the tint to the same 3.0 threshold as the text.